The providers sheet keeps its adapter and progress bar as public fields and exposes a public onLoaded method that exists only so its callback can forward into it. The loading logic is split between the sheet and the callback class, and any outside code could read or swap that state. The population logic should sit with the callback that receives the names. The sheet should stop exposing that state. Behaviour must not change: rows come from the cache or a fetch, sorted case-insensitively, unset prefs count as enabled, repeat deliveries don't duplicate rows, and a detached sheet ignores results.

Right now the sheet builds a SettingsAdapter and looks up the ProgressBar, and stores both in public fields, providersAdapter and progress. It then hands both to a FilterViewCallback. That callback's onLoaded does nothing but call sheet.onLoaded, and the real work happens there. The sheet method returns early when getContext() is null. Otherwise it builds a ProviderItem per name from activity.providerPrefs, with a default of 1 meaning enabled. It sorts the items with TeamNameComparator.INSTANCE, replaces the adapter items, notifies the adapter and hides the progress bar. The callback already holds the adapter and progress view, yet the sheet reads them from its own fields. So the state is kept twice and the public method is an indirection with no other purpose.

I want the adapter and progress bar to become final locals where the sheet sets up its view. The onLoaded body then moves into an anonymous subclass of FilterViewCallback created right there. It closes over those locals and over the fragment for activity and getContext(). FilterViewCallback becomes abstract and keeps its sheet, adapter and progress fields for the runnables that read them, while the sheet supplies onLoaded.

I could instead leave FilterViewCallback concrete and have it fill its own adapter field. But the work needs the host activity's prefs and the fragment's attachment check, so the callback would reach back through sheet anyway. Defining onLoaded at the single place the callback is built keeps the logic next to the views it touches, and it lets the fields and public method go.

The ViewCallback interface also loses onError, and FilterViewCallback's onError with its ProvidersErrorRunnable post goes too. I still need to check whether anything else uses ProvidersErrorRunnable or calls onError on a ViewCallback. Those callers would stop compiling, so the compiler should catch them. I also need to look for any outside reads of sheet.providersAdapter or sheet.progress. The apply listener already receives the adapter as a constructor argument, so it should be unaffected.

The edge cases stay as they are today. The cached path still passes a fresh ArrayList copy of stringCache values, so the callback never iterates the shared map. The loading flag still keeps a second fetch from starting. A delivery after the fragment loses its host returns before touching activity.providerPrefs. A second delivery clears before adding, so rows don't duplicate. One subtle point is that the anonymous class now holds an implicit reference to the fragment. The old callback held the sheet explicitly, so retention is no worse than before.

A test should drive the callback with an unsorted list of names with mixed case. It should check that the adapter ends up sorted case-insensitively and the progress bar is GONE. A name whose pref is 0 should appear disabled, and a name with no pref should appear enabled. Delivering the same list twice should leave the row count unchanged. Delivering after the fragment is detached should leave the adapter untouched. The cached-values path and the fresh-fetch path should produce the same rows.